The location-sharing flow that runs through the messaging mailbox has no shared way to reach the app's gatekeeper store, whether from a provider or from just a Context as loggers have. It also has no way to start or fail a trace around a mailbox future. Each call site would otherwise repeat casts and tracer calls. Location shares and address lookups need this to be gated and traced consistently.

ParcelableReader already acts as a grab-bag of small static accessors. For example, getExecutor casts what a Lazy holds, and getNested reads a child node. I want the new location-mailbox callers to follow that same pattern. Right now they would have to cast provider.get() to FeatureGateStore themselves, or look up the store in ServiceTable by its id, 8296, which loggers that hold only a Context need. I'll add one accessor per source rather than a single generic one, so each caller's intent stays clear. If the binding behind either source isn't a FeatureGateStore, the cast throws, and I'm fine with failing loudly there.

For tracing, I'm wrapping MailboxTracer.startTrace and the failTrace helper, which is probably already reachable from this class and still needs a look. The mailbox call sites can then begin a trace with the callback, future, feature name and method name, and fail it on cancel. The wrapper takes the callback first, but startTrace takes the future first, so a test should check that the arguments reach startTrace in the right order. It should also check that cancelling forwards the same TraceInfo and names, and that the log-store accessor returns whatever is bound to 8296.